The multi-case suspend lambda still refers to the old type names PostalAddress, SuccessEvent and ActionHandler. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and will not compile. It needs to use the current names, with no change in behaviour.

This class handles several suspend cases. In one, it builds a postal address from the selected item's city, country and line1 fields so the entered address can be compared with it. In another, it stops a duration timer, logs a DurationEvent, wraps the event result in a success event and emits it on events. In a third, it casts receiver to get a processor and hands the captured Action to it. Each of these points uses a type name that has probably changed elsewhere: the address is now Address, the success event is ChallengeSucceeded, and the owner of the processor is ActionProcessorOwner. So the plan is a plain rename at each site.

The constructor arguments, the label numbers and the suspended checks all stay as they are. I still need to confirm that Address takes its parameters in the same order (city, country, line1, and so on), because swapped string fields would compile fine and silently break the comparison. I also need to check that ChallengeSucceeded takes the outcome the same way the old success event did. I should search the rest of the file for any remaining uses of the old names. A test should check that a completed challenge emits a ChallengeSucceeded carrying the result, and that an Action reaches the processor.